When I create empty links between two compartments with the "both ways" flag set, the forward and backward links do not end up pointing at each other as reciprocals. Each link's reciprocal should be exactly the other link, so that reciprocal lookups stay consistent.

In createEmptyLinksCmd's bidirectional branch, the code adds backwardPair to linkSSIPairs and takes backwardLink from the child of backwardPair.first. It then sets backwardLink's reciprocal to whatever forwardLink currently holds. Next it reassigns forwardLink from backwardPair.second, which is the wrong pair, and makes that object's reciprocal the backward link. The forward link is created from forwardPair, so the two real links are never paired correctly. backwardLink may also get a stale or unrelated value as its reciprocal.

My fix is to read the forward link from forwardPair.first, the same way the backward link is read from its pair, and to set the reciprocal on both links in both directions. I only do this when forwardPair is not null, because that variable can probably be null on some paths and I need to confirm which ones. A test should build a link from air1 to air2 with Boolean.TRUE, fetch both output links, and assert with assertSame that each link's getReciprocalLink returns the other.